The online player's public methods carry misspelled names. `inti` should be `init`, and `ifPlaying` reads oddly next to the usual `isPlaying` convention. A few private names nearby have the same problem: `callPerious`, `duetoplaypause`, and a singular station held in a variable named `stations`. The names confuse anyone reading or calling the player, and they leak into the comments that describe it. I want the player, every caller, and the online tests to use the corrected, conventional names, with no change in behaviour. Calls to the player should read naturally and be easy to find by search.

Today OnlineMusicPlayer exposes `inti(url, context, id)`, which stops any current stream, builds a new MediaPlayer and prepares it. It also exposes `ifPlaying()`, which returns `prepared && mediaPlayer.isPlaying()`. Callers use both all over the app. PlayOnline uses `ifPlaying` to pick the play or pause icon and to decide what a click does, and it calls `inti` on launch. QuickControlsFragment checks `ifPlaying` in its progress ticker and its seek handler, and calls `inti` from getAudio. StationAdapter uses `ifPlaying` to show the visualizer, EqualizerActivity uses it to decide whether to rebuild the online equalizer, and the player's own `pause` calls it too. Nothing is wrong with what these methods do. Only the names are a problem: they look like typos, and the class doc comments repeat them.

I'm doing a pure rename, and I'm not adding compatibility aliases. Deprecated `inti`/`ifPlaying` wrappers would keep the misspellings searchable and invite new uses. These are app-internal methods, probably without external callers, so updating every call site in one pass is cleaner. The new `isPlaying` name sits beside `mediaPlayer.isPlaying()` inside the method. That reads fine and doesn't clash, because one belongs to our player and the other to the Android MediaPlayer.

While I'm in QuickControlsFragment I'll fix its private misspellings as well. `callPerious` becomes `callPrevious`, and the comment that says dataId is moved by it gets the same fix. The `duetoplaypause` field becomes `dueToPlayPause`, and any reads or writes of it further down the file need updating too. The local in getAudio holds the single `findFirst()` result, so it becomes `station` rather than `stations`. In StationAdapter, the second parameter of `onCreateViewHolder` is really the view type, not a position, so I'll rename it `viewType` to match what RecyclerView passes. The comment on getAudio that says "inti is skipped" becomes "init is skipped", and the class Javadoc and the INIT field comment get the same fix.

I have to catch every call site or the build breaks. That covers PlayOnline, QuickControlsFragment, StationAdapter and EqualizerActivity. EqualizerActivity's later hunk probably holds more `ifPlaying` uses, and other files need a project-wide search for `inti(` and `ifPlaying(` as well. The player's static `INIT` flag keeps its name, since it is already spelled correctly.

In the online test class I'll switch every `player.inti(...)` to `player.init(...)` and every `player.ifPlaying()` to `player.isPlaying()`. The assertions themselves stay as they are. They keep pinning the behaviour: after next the station plays and the last played id stays 0, the floating button toggles playback, a transient focus loss pauses and focus gain resumes, quick controls pause and resume on the same MediaPlayer, and starting after stopPlayer plays again. Those tests passing unchanged apart from the names is the evidence that the rename changed no behaviour.

For edge cases, the only risk is a missed caller or reflection by name. I don't expect any reflective lookups, but a quick search for the string "inti" and "ifPlaying" will confirm it.